In the feedback screen, the field that holds the user's contact details is named `conTsr`. The name is unclear and reads like a typo next to `contentStr`. It should have a readable name that says it holds the contact, so the submit logic is easier to follow and maintain.

In `FeedbackActivity`, the submit path trims the text from the `contact` input and stores it in a public field called `conTsr`. If it is empty, the screen shows "请输入联系方式" and returns. Otherwise the value goes into the request params under the "phone" key, next to "appuserId" and "content". The name is the only problem. It is hard to read and sits right beside `contentStr`, so the two are easy to mix up. Renaming it to `contactStr` matches the `contact` view it comes from and follows the same pattern as `contentStr`.

This is a pure rename. The empty check, the prompt message and the "phone" key all stay the same. The field is public, so before renaming I still need to search the project for any outside reference to `conTsr`. A full build covers that. The existing feedback flow only needs a quick manual check: empty contact is rejected, and a filled one is sent as "phone".